The residential-only pay-per-view dialog still passes its localized description and cancel label through explicit casts to CharSequence. The casts add noise and only clutter the dialog setup. They should go, in this dialog and the matching one in DialogUtil, and the text shown must not change.

In CoreDialogUtil the dialog fills the ppv_dialog_des text and the ppv_dialog_button1 label through ViewUtilKt.setTextOrEmpty. Each value comes from ConfigurationManager.NLConfigurations.NLLocalization.getString, wrapped in a (CharSequence) cast. getString is probably declared to return a String, which is already a CharSequence. If so, the cast is a plain upcast that the compiler applies anyway, and removing it changes nothing at runtime. Before I drop it, I still need to check that getString's declared return type is String and that setTextOrEmpty has only one overload. If there were a second overload, the cast might be choosing between them, and removing it could switch which one is called.

DialogUtil builds the same layout with ViewUtil.setText and has the same two casts, so I'll clean both files together. The click listener that dismisses the dialog stays as it is. This is a no-op cleanup, so a test mainly needs to show that the description and cancel text are unchanged after the dialog is built.